The animated radar misbehaves around screen and layer changes. If I start the animation and then switch to the plain radar layer, a late animated image can still pop onto the map. Tile sequences for a layer I have already left can also replace the one I picked. Leaving the screen does not stop the looping animation, and a GIF that cannot be played leaves the map with no radar and no error. Only the layer the user last chose should appear, the animation should stop when the screen goes, and failures should be reported.

In the presenter, `setActiveLayer` handles `Layer.ANIMATED_RADAR` by setting `activeLayer` to `RadarLayer.RADAR` and asking the interactor for the animated image. `overlayImageAvailable` then accepts the image whenever `activeLayer` is RADAR. Picking the plain radar layer also sets `activeLayer` to RADAR, so the check cannot tell the two apart. If the animated image is still in flight when the user goes back to plain radar, it is shown anyway. `overlaySequenceAvailable` has the same kind of gap: it draws any sequence that arrives without checking it against the current choice, so a slow response for an earlier layer can overwrite a newer one.

I could add another `RadarLayer` value for the animated case. But `RadarLayer` is what `fetchOverlaySequence` receives and what `LAYER_TO_RADARLAYER_MAP` maps, so that change would spread into the interactor and the lookup. A boolean `animated` in the presenter is narrower. It is set to true with the animated request and to false where a radar layer's sequence is fetched, and `overlayImageAvailable` checks it instead of the layer. For sequences, I compare the incoming `layer` with `activeLayer` and drop any that don't match.

Other pieces need to change with this. The fragment's destroy path should cancel the progress animator and stop the image overlay, because the GIF repeats forever. When GIF playback throws `IOException`, the fragment should make the hidden tile overlay visible again and call `presenter.radarSequenceFailed`. In the interactor, the response body is closed only on the success path, so an exception leaves it open. Moving the close into a finally block fixes that. The activity test that covers play and drag-to-pause should go on to pause, stop and destroy the controller, then assert that the GIF is no longer running.